The video controller's method names don't match what they do. "start2" pauses, "reset" resumes, "isPrepared" reports fullscreen, and "isPlaying" reports whether playback ended. This makes the video page's pause, resume and back handling hard to read and easy to break. The names should describe what the methods do, and behaviour should stay the same.

Today the page's onPause calls start2, which in the web implementation sets paused, clears playing and runs the pause script. onResume calls reset, which sets playing and calls play. handleBack checks isPrepared, which returns the fullscreen flag, then calls onFullscreenClicked. The page's isPlaying forwards to the player's isPlaying, which checks ended state. I am renaming the controller methods after what they do: pause, resume, isFullscreen, isEnded, plus the matching renames for isMuted, isBuffering and the rest. I am not changing any bodies. Every caller in this page and in both player views moves in step.

The risky part is that names swap among themselves: the old isMuted becomes isPlaying, and the old isPlaying becomes isEnded. The renames have to go in order, or calls will silently bind to the wrong method. The page's own isPlaying now returns playerView.isEnded(), and its callers probably still need a look. The handleBack comment still mentions "prepared" and should be checked too. Tests should pin that onPause pauses only when the page owns the player, that onResume resumes, and that back is consumed only in fullscreen.